In the shop cart, changing the quantity of one goods can silently untick a different goods that the user had already ticked. For example, with two items in the cart, ticking the first, changing its count, then pressing plus on the second and ticking it leaves only one selected. The displayed total then covers only part of the selection, and checkout passes on fewer goods than the user chose. Ticks should belong to their own goods: a count change on any row must leave every other row's tick alone, so the total and checkout include everything selected.

In `ShareShopCartAdapter.convert`, the checkbox is set from `item.isCheck()` (or `item.isDelete()` in delete mode, `mStatus == 1`) before the row's `OnCheckedChangeListener` is attached. A view handed to `convert` still carries whatever listener it got at its last bind. When a count change rebinds rows, the row can probably get a view last bound to another goods, for example through the change animation swapping view holders. `setChecked` then fires that stale listener, which writes the new state into the other goods. The second row's unticked state gets copied onto the first goods. That fits the symptom: the first tick vanishes once the second row's count changes.

The fix is to restore the checkbox state only after this row's listener is in place. Any callback that fires then reaches this row's goods and writes back the value it already holds. I could instead clear the listener, set the state, and reattach. But moving the existing block below the listener keeps the code as it is and handles both modes the same way. I still need to check that this listener does nothing heavy or visible when it re-applies an unchanged value during binding, such as server calls or a full refresh that would rebind in a loop. It probably only updates flags and recomputes the total.

The test should cover the real scenario. Put two goods in the cart and tick the first. Run the plus, minus and dialog quantity steps, with the badge now counting both goods' quantities. Then press plus on the second row, wait for the badge, and tick the second row. The total should show the sum of both goods, ¥1394.00. Checkout should send a `select_list` of size 2. If the stale listener were still clearing the first tick, both of those checks would fail.